On the child account edit screen, two things are wrong. First, the special schedule switch loses its schedule data: right after the schedule string is stored on the switch, it is overwritten by the "ACTIVE_COLOR" marker, both when the form loads and when the user comes back from the schedule screen. Second, the administrator summary item always shows the plain "administrator" title. It never mentions access to reports, even for a root admin or an admin with permission 10. Both the schedule string and the color marker should survive, and the summary should show the full description.

In the form setup, and again in the OPEN_SCHEDULE result handler, the code calls `isSpecialScheduleSwitchView.setTag(currentEntity.getScheduleString())` and then immediately calls `setTag("ACTIVE_COLOR")`. Both use the single untagged slot of the view, so the second call replaces the schedule string. Anything that later reads the tag to get the schedule probably finds the marker instead. The two values need separate storage. The keyed `setTag(int, Object)` overload does this without touching the plain tag, so I store the marker under `R.id.scheduleSwitchView` and keep the schedule string in the plain tag. This is less disruptive than moving the schedule string to a key. Code that reads the plain tag for the schedule keeps working, but whatever checks for "ACTIVE_COLOR" on this switch still needs a look: it has to read the keyed tag now, or the coloring will stop applying. The key must be a resource id, and I assume `R.id.scheduleSwitchView` exists. I will confirm that.

In the browse list, `descr` is built from the administrator string, with the report-access line added for root admins or holders of permission 10. It is then never used, because `getBrowseItemSimple` is passed `getString(R.string.administrator)`. Passing `descr` fixes that. The marketolog branch is left as it is.

A test should check that after entityToForm and after an OPEN_SCHEDULE result, the plain tag equals the schedule string and the keyed tag equals "ACTIVE_COLOR". It should also check that an admin with permission 10 gets a summary containing the report-access line, while an admin without it gets the plain title.